On the map screen, tapping a task marker opens the details panel and tapping it a second time closes the panel. Reopening the panel by tapping another task after that is not reliable. The panel should come back showing the newly tapped task, including its status and its photo thumbnails, just as it does on the first tap. A regression test should cover this whole tap sequence, using a task that has a photo attached, so the close-and-reopen path cannot break again unnoticed.

FragmentDetails.setTaskid stores the id and calls update(). update() returns early only when btnToTask is null, meaning the views have not been created yet. After the first tap, the views exist. When the second tap removes the panel, the fragment is detached, but it still holds references to its old views, so btnToTask is no longer null. The next marker tap calls setTaskid on that detached fragment. update() then goes on to fill views that are no longer on screen, and it does so with no activity behind it. That probably fails wherever a context is needed, for example when loading thumbnails, or at best fills views that are thrown away.

The fix I want is in update() itself: also return when getActivity() is null. The fragment's own comments already say onCreateView fills the views when the panel is shown. So skipping the refresh while detached and letting the re-attach rebuild fresh views follows the existing design. The alternative is to clear btnToTask and the other view fields in onDestroyView. That would also work, but it spreads the change across every view field, while the activity check covers exactly the case in the comment. I also reword the setTaskid comment so it says the refresh happens at once only if the panel is shown.

In the map test for job 4, the open task gets a Photo row (photoLocal "meter.jpg"). The marker loop records openMarker next to doneMarker, which works because exactly two markers exist for today and only one of them is "Готовая". After the existing card checks, the test taps doneMarker again and asserts that tvStatus is gone. It then taps openMarker and asserts that tvStatus reads "открыта" and that llImages has exactly one child. The photo is what makes the thumbnail path run on the reopened panel, which is where a stale or detached fragment would show up. The test needs the ViewGroup and Photo imports.

Separately, FragmentDetailsTest is switched to native graphics mode so the thumbnails are drawn as they are at startup. I should check that the map test's photo decoding behaves the same way under its own runner settings.